The main screen no longer builds against the current trade, notification, login and in-app update code. Several of the calls it makes there have been renamed, and the open-trades helper now reports each trade's symbol as a symbol object rather than as a plain string. Because of this, the app cannot be compiled or shipped. I want the main screen brought back in line with those classes so the build passes. Push-notification taps, in-app updates, trade-account reconnects, close notifications and subscribing to symbols of open trades must all keep working exactly as they do today.

Right now the main activity uses the old names throughout. It sends both the launch-intent notice path and the PushMessageReceivedEvent handler through NoticeHelper.handleNoticeExtras. It asks the update info for its state through an accessor with the unclear name c(), and on destroy it removes the update listener through a method with the unclear name a(). After a logout it restarts the trade connection with TCLoginHelper.reloginCurrentAccount, in two places: the readiness path and the login-success handler. For close notifications it reads getPosition and getItems from the order/deal event. In subscribeTradeSymbols it collects getWtSymbol() from TCLoginHelper.getPositionsWithMargin into a List<String>.

The classes these calls point at have moved on. NoticeHelper now exposes openNoticeTarget. The update objects have the readable updateAvailability() and unregisterListener(...). The login helper has reconnect and getOpenTradesWithMargin. The event carries getDetail and getOrders. Judging by how the list is filled, getWtSymbol on WtTradeRecord probably now returns a WtSymbol, so a String list no longer accepts it. None of this reflects a change in behaviour on the activity's side. It is a rename, plus one type change, that this file has not caught up with.

I want to switch each call site to the new name and change nothing else. The conditions stay as they are. The update flow still starts only when the availability value equals 3, still passes request code 17 to startUpdateFlowForResult, and onActivityResult keeps handling that code. The unregister call keeps its null guards on both the manager and the listener. Both reconnect sites still call TCLoginHelper.logout() just before the reconnect, so the order is preserved. I could add an adapter layer that maps old names to new ones, but that would leave two vocabularies in the codebase, so I will just use the new names directly. For the symbol list, I will make it a List<WtSymbol> and import WtSymbol, rather than converting each symbol back to a name string. The code that consumes that list after the loop then needs a look, to confirm it accepts symbol objects. If it still expects strings, that call has to change too.

The event branch has edge cases I must keep intact. An event that carries a single detail is converted through TCTradeRecord and TradeRecordConverter, and a null conversion result shows nothing. Otherwise the deal list is used, and a null or empty list produces no notification. Per the existing comment, only deals whose type, looked up from the ticket, is CLOSE produce a notification. Switching to getDetail and getOrders must not change which branch runs. I will check that getDetail returns something the TCTradeRecord constructor still accepts, and that getOrders still returns a List<Deal>.

Other callers of the old names elsewhere in the project probably need the same renames. The trade history screen, for example, is being moved to the renamed history request. I will search for any remaining uses of handleNoticeExtras, reloginCurrentAccount and getPositionsWithMargin so the build is fully clean.

The first thing a test must pin down is that the project compiles. Beyond that, a useful test feeds the close-notification handler an event with a detail set and expects exactly one notification, then an event with an empty order list and expects none. Another test confirms that subscribeTradeSymbols builds one WtSymbol per open trade, in order, and does nothing when the list of open trades is empty.